The Xbox add-custom-list-items view model passes named arguments that no longer match the parameter names of the things it calls. The factory provider, the UI state, the achievement paging source and the error alert field have all been renamed, so the call sites must follow or the module will not compile. Behaviour must stay the same: nothing should change beyond the argument and property names.

Right now xbnAddCustomListItemsViewModel hands the Hilt assisted factory to provideFactory under the name factory. The initial state sets isAchievementList from whether the list type is ACHIEVEMENTS. The achievement paging source gets the list's current item ids as listItemIds and the selected achievement ids as selectItems. On a failed save, the alert lands in a state field called alert. The parameters and properties these names point to have probably been renamed across the project: the PSN and Xbox sibling view models are moving to assistedFactory, errorAlert and existingItemIds at the same time. So these call sites are the ones breaking the build. I am only renaming. The computed values stay the same: the list type check, list.items mapped to itemId, selectedAchievementItemIds, and the UIAlert title and description.

Keeping named arguments, not switching to positional ones, protects against silent swaps. This matters most for the two id lists going into the paging source, which probably share a type. I still need to check that the state data class, provideFactory and the paging source constructor really use these new names. The composables that read isAchievements and errorAlert from state also need updating, and probably the alert dismiss handler too. Compiling is the main test. A view model test could also check that a failed save fills errorAlert, and that items already in the list are passed as existing, not as selected.